The source-tab test checks opening, editing, saving and closing a tab, but nothing checks that the editor marks the bracket matching the one at the caret. A regression there would go unnoticed. The test should show that with the caret on an outer opening brace in nested code, the highlight lands on the correct closing brace and not on an inner one.

SourceTabsTest already drives a real source tab. It sets text on the selected TabContent's source component, saves it through the "save" action, and then closes the tab. Bracket highlighting is the natural next thing to cover while the tab is still open. The editor probably installs a HightLightBrackets painter on the text component's highlighter when the caret moves. So the cleanest check uses public Swing API plus the HightLightBrackets class. I scan getHighlighter().getHighlights() for entries whose painter is a HightLightBrackets and read the start offset. That avoids reaching into the editor's internals. The test needs imports for HightLightBrackets and javax.swing.text.Highlighter.

The input must be nested, "class NoFile { void m() { } }". A naive matcher that takes the first closing brace would then fail, because the right answer is the last '}'. The caret is set on the EDT with invokeAndWait. The caret listener fires there, so its highlights should already be in place when I read them afterwards. I should still check whether the painter re-highlights later via invokeLater. If it does, the read could race.

If more than one such highlight exists, the loop keeps the last one. It might be worth checking whether the painter also marks the bracket at the caret itself. If it does, the last offset might not be the partner, and the assertion should then filter on offsets other than the caret's. I place all of this before "removesourcetab" so the existing tab-count assertion stays valid.